The backdrop's centred text, such as the stat line and translated messages, only breaks at explicit newlines. A line longer than the screen width runs off both edges and gets cut off. The text should wrap to the screen width and stay centred, so every language stays readable.

Today drawLines walks the string, splits it on '\n', and draws each piece with g.drawString at half of Device.getWidth() using anchor 17 (probably horizontal centre and top). It advances y by Painter.fontHeight(PLAIN) per piece. Nothing measures a piece against the screen width, so a long TextTable entry or a long "label: stat" string overflows both sides. A trailing newline also adds an empty line, because the loop runs while start <= text.length().

I could add word wrapping inside this loop. But ListRow.createLabel probably already breaks and centres text to a given width for the menus. Reusing it keeps wrapping rules in one place. So I build a label row with PLAIN, lay it out at Device.getWidth(), draw it at x 0 from y, and return y + row.height so callers still stack text below it. I still need to confirm that the label keeps explicit newlines, centres each line, and leaves no side padding that would shift the text. A test should pin down three things: an over-wide string wraps within the screen width, "a\nb" still gives two lines, and the returned y equals the start plus the row height.